The address list's edit handler names its intent `deitIntent`, which looks like a typo. Several other screens use equally unhelpful local names such as `intent1`, `o`, `inten`, `arg0` and `paramDialog`. Rename these so the code reads clearly, with no change in behaviour.

In the address list activity's click handler, the `tv_address_edit` case builds an Intent to `WjhAddressAddActivity`. It puts `isEdit` true and the item's `id` into it, then starts it for result with `ADDRESS_EDIT`. The variable is called `deitIntent`, almost certainly a misspelling of "edit". It works, but it draws the eye and makes searching awkward. I want to rename it to `editIntent` and keep each call exactly as it is: the same extras, keys, values and request code.

This is part of a wider cleanup of local and parameter names in related screens, such as the pay and dial intents in the order detail, the `onPageSelected` position, and the dialog callback parameters. The variable is scoped to the whole switch block, not just its case, so renaming it could only clash with another name declared in that block. A test is hardly needed. What matters is that it still compiles and that tapping edit still opens the add screen in edit mode with the right id.